The map picker's JavaScript bridge names its two state holders with a "Delegate" suffix. They are plain MutableDoubleState objects passed in, not Kotlin property delegates, so the suffix is misleading. The names should say what the objects are, matching the cleanup in the skills screen classes.

MapPickerJsBridge takes two MutableDoubleState parameters, selectedLatDelegate and selectedLngDelegate. In onCenterChanged it writes their doubleValue inside Snapshot.withMutableSnapshot, because page JavaScript calls it on a WebView background thread. Nothing here uses `by` delegation. The suffix suggests a delegated property when these are just the state objects, and that makes the code harder to read. SkillsModeItem and SkillsTreeItem are being renamed the same way, so I want this class to follow the same convention: selectedLat and selectedLng.

This is a pure rename. The snapshot wrapping and the two assignments keep their current behaviour. Because these are private constructor vals, call sites that pass arguments by position need no change. Any caller that uses named arguments with the old names still needs a look. No new test logic is needed. Any test that calls onCenterChanged and checks both states update together should keep passing.